The activity center's handling of the push data has two problems. The activity count is always sent to the Lua side, even when act_num is missing or not a number, because the current check can never fail. Resource prefixes are also cut from the URL without checking its shape, so a URL without the expected markers throws. Only a real act_num should be forwarded, and a malformed URL should be skipped without crashing.

The act_num check compares the empty string with an int read by optInt, and those are never equal. So the branch always runs, and SendLua gets 0 when act_num is absent or not numeric. The comment already says optInt returns 0 in those cases, so the int alone cannot tell a real 0 from a missing value. Asking optDouble for the same key returns NaN for a missing or non-numeric value, which separates the two. I keep huodongCount from optInt for the log line and the call.

In the URL block, substring is called with indexOf results for "http", "ns/", "sdkcenter" and "activityCenter". If any marker is missing, or sits before "http", the end index is -1 or smaller than the start, and substring throws. I find "http" once and require each other marker to be at or after it before assigning Center_Image_Address, Button_Address and the other prefixes. If the check fails, the fields keep their earlier values and the following log line still runs. Tests should cover act_num missing, non-numeric and 0, and URLs with a marker missing or out of order.